In the city picker, when two or more cities share the same name (compared ignoring case), tapping any of them always selects the first city of that name in the data. Tapping the second or third "Springfield" row hands the wrong city to the host. A tap should select the exact city the user touched, even when its name is duplicated.

Right now the click listener on city_list_view reads the tapped row's string and passes only that name to getCityId. getCityId walks citiesResponse.getData() and picks the first city whose getCity() matches ignoring case, then calls mListener.OnCitySelected. Because the adapter holds plain strings, the name is the only link back to the data, so duplicates collapse onto the first match. Rather than changing the adapter to hold city objects, which would mean reworking how the list is filled, I count how many rows above the tapped position have the same name, ignoring case. I pass that count to getCityId, which then skips that many earlier matches before selecting.

This depends on the adapter rows appearing in the same relative order as the cities in citiesResponse.getData(). I should check where the list is filled to confirm that, and confirm it isn't filtered or sorted differently. The comparison must be equalsIgnoreCase in both places so the counts line up. The no-match behaviour still ends in the host getting null, so that stays the same. A test should show that, with two cities of the same name, tapping the second row delivers the second city and tapping the first delivers the first. A unique name should still resolve as before.